The method in RelationListPane that collects relation lines for a selected node uses two locals called node1 and node2. The names say nothing about what the variables hold: one is the element whose relations are wanted, the other is the parent container that owns the relation list. Anyone reading or changing the temporal, spatial or DefActor branches has to work this out again each time. The variables should have names that state their roles, and the method's behaviour must stay exactly as it is.

The method has three branches. For a temporal element it casts the node's parent to TemporalElement2, takes getRelations2().getRelations() from it and hands the node and that Vector to addRelationLines. For a spatial element it casts the parent to SpatialContainer and calls getRelations(). For a "DefActor" node it always adds the temporal model's relations, and when getSpace() is not null it does the spatial lookup on the space's parent. In the temporal and spatial branches and the DefActor space lookup, the same two locals, node1 and node2, hold the element passed to addRelationLines and its parent node. The names are the only problem.

I am renaming node1 to element and node2 to parent. These names match the comments already in the code, which talk about getting relations "through its parent". I leave the logic, the casts, the null check on getSpace() and the string comparison with == on the node name exactly as they are, because this is meant to be a pure rename with no change in behaviour. The discarded getOwnerDocument() call also stays. A broader cleanup could also pull the repeated "cast the parent, get its relations, add the lines" steps into a helper. I am keeping this change small so it is easy to review.

Both variables are locals inside this one method, so nothing outside the method needs to change. The only risk is missing one use of a variable, and the compiler would catch that. Any existing test that checks the relation lines returned for temporal, spatial and actor nodes should pass unchanged. That includes an actor whose getSpace() returns null.